The helper names called from the bitmap save coroutine, progressTextResetTask, showFilePathTask and showDownloadLayoutTask, don't say what they do. "Task" suggests a separate job, but they are plain main-thread UI updates. The save flow should read clearly, naming the reset, the success display and the failure display for what they are.

Today saveBitmapCoroutine switches to Dispatchers.Main to reset the progress text before loading. On success it hands the file to showFilePathTask. On any exception, from loading through writing, it calls showDownloadLayoutTask. That last name hides the fact that it is the failure path: it hides the status bar, shows the bottom bar and shows a long toast saying the download failed. The helpers are being renamed where they are defined, to resetProgressText, showSavedFile and showDownloadFailed, so the calls here must follow or the file won't compile.

This file needs only the three call-site updates. The withContext(Dispatchers.Main) wrapping and the catch-all exception handling stay as they are, so behaviour should not change. The sibling callers of the other renamed helpers, the image-size and upscale coroutines, also need updating. A test could check that a failed save still restores the bottom bar and shows the failure toast, and that success passes file.path on.